The payee details screen no longer builds against the updated list-item binding and the shared visibility extension. The account address body view has been renamed, and the delete-payee spinner passes a nullable Boolean to toVisibility. Both should compile again and behave as they did before.

In PayeeDetailsFragment, the address list item reads holder.binding.body to set an accessibility description built with contentDescriptionForAddress. The list-item layout's secondary label is now exposed as subtitleText, and StandaloneListItem already uses binding.subtitleText, so the body reference has to follow that rename. I am keeping the null-safe let on buildListItem, because that function can return null and the address then keeps its default description.

deletePayeeProcessingObserver receives a Boolean? and calls loading.toVisibility(). Other fragments in this move now write (x == true).toVisibility(), which suggests the extension probably takes a non-null Boolean. I'll use the same form here rather than adding a nullable overload, so null keeps meaning hidden and matches the existing announcement check. A test should check that null and false hide the spinner layout without announcing, that true shows it and announces, and that the address content description still comes from the subtitle text.